The place search screen's reverse-geocoding step doesn't build against the real Kotlin standard library and kotlinx.coroutines. The background coroutine that looks up the current location and, for places in Italy, updates the current-location label refers to coroutine types and helpers that those libraries don't provide. I want this code to compile and run on the standard coroutine APIs. The behaviour must stay the same: geocode off the main thread, then update the label on the main thread, all tied to the fragment's lifecycle. Right now the current-location feature can't ship.

ReverseGeocodeCoroutine is a hand-written SuspendLambda that implements Function2. In invokeSuspend it rethrows a failed resume result and reverse-geocodes the location. It returns early unless the address's country code equals "IT". Otherwise it launches ShowLocationLabel on the main dispatcher, and any exception is logged with the "PlaceSearchFragment" tag. The logic is fine. The trouble is that every coroutine type it touches comes from packages like builders, continuations, coroutines, intrinsics, scheduling and suspend, which are not the real library packages. The calls have odd shapes too: a launch with a trailing 2 whose meaning is unclear, a SuspendLambda constructor that takes only a continuation, and a CoroutineSingleton enum constant. None of this will link against kotlin-stdlib or kotlinx-coroutines.

I'll keep the class in Java and point it at the library's real entry points. From Java, launch is the static BuildersKt.launch. It has no default arguments on that side, so I pass the context, CoroutineStart.DEFAULT and the block explicitly. Dispatchers exposes getters, so I use getMain() and getDefault() instead of fields. kotlin.coroutines.jvm.internal.SuspendLambda needs the arity, which is 2 because the lambda receives the scope plus the continuation. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is typed as Object. Function2 gets explicit type arguments so invoke and create type-check. Rewriting the class as a Kotlin lambda would be tidier, but it would touch more of the fragment than this fix needs. The dispatch choices carry over unchanged: main for the view update, the dispatcher chosen by the fragment for the lookup. The defaultDispatcher local stays unused, as it is today.

ShowLocationLabel needs the same treatment: real imports, arity 2, and the intrinsic marker. Its click listener class also needs a look. In PlaceSearchFragment, the scope should come from LifecycleOwnerKt.getLifecycleScope and the launch should go through BuildersKt with Dispatchers.getIO(). I should also check that ResultKt resolves to kotlin.ResultKt here, and that create and invoke still agree with the new constructor.

A test should cover three cases. An Italian address ends in ShowLocationLabel being dispatched on the main dispatcher. A non-"IT" country code returns Unit with no UI work. A geocoder exception is caught and logged rather than crashing. It should also check that a null locality still reaches the label path, and that destroying the fragment cancels the work through the lifecycle scope.